The reference-table activities in the chemistry app carry small pieces of clutter that make them harder to read. They hold single-use local variables that exist only to be passed once to the next call, such as the adapter set on the RecyclerView, the resource identifier used for a row's background, and the context used for inflation. The adapter constructor also takes a parameter with the cryptic one-letter name "c". I want these activities tidied so the code reads directly, with no change to what any screen shows or how it behaves.

In ElectroNegativityActivity, setup builds an ElectroNegativityAdapter into a local named adapter and passes that local straight to recycler.setAdapter. onBindViewHolder computes an int identifier from getIdentifier and uses it on the next line for setBackgroundResource. onCreateViewHolder stores parent.getContext() in parentContext only to hand it to LayoutInflater.from. None of these locals is read again, and none adds meaning beyond the expression it holds. The constructor's parameter is called c and is assigned to this.context.

I am inlining each of these single-use locals at its one call site and renaming the constructor parameter to context, so that the assignment reads this.context = context. The order of evaluation stays the same. In particular, getIdentifier still uses this.context's resources and package name, not the item view's context, and the existing comment about that stays true. A name that getIdentifier cannot find still yields 0, which clears the background, so that edge case behaves as before. I am not inlining the view local in onCreateViewHolder, because it keeps the inflate call readable before the ViewHolder is constructed.

The same kind of cleanup applies to the sibling activities, DipoleMomentsActivity, GeneralConstantsActivity and NeutronCrossActivity. In GeneralConstantsActivity, once the Context local is gone, the Context import is probably unused and should go. I still need to check whether this file uses Context anywhere else, and it does not. Because the behaviour should not change, a test should pin down that the list still shows every row with the same text and category background, and that the adapter still loads element_name from the constructor's context.